The account pages (login and recharge) and the effects that load the catalog and lists start their server calls in a way that is not really part of any coroutine. Leaving a page does not reliably stop a call, so a late result or error can still reach state or show a toast. The effects also end at once instead of waiting for their load. Calls should belong to the page's scope or to the effect. They should stop when it is cancelled, deliver results on the main thread, and never report a cancellation as an error. The login page title should read "手机号登录".

Today `call` builds a bare `Continuation` whose context is the scope's coroutine context. It runs the suspend function on the caller's thread, passing that continuation. If the function does not suspend, `call` resumes the continuation by hand. The doc comment promises that nothing runs once the scope is cancelled, but no coroutine is ever started. The scope's Job never owns this work, so cancelling it does not interrupt a pending call. When the call finishes, `resumeWith` runs `done` or `failed` anyway. The only guard is that `CancellationException` is skipped in `failed`. Also, nothing dispatches the resume, so "on the main thread" depends on what the callee happens to do.

The effects make this worse. The recharge page's catalog load, and the effects in `v2` and `s2`, call `call` and then return `e02.a` right away. The effect's own coroutine ends before the request is answered. When the effect leaves composition, there is nothing to cancel. I want the request to run inside the effect's coroutine so that the effect waits for it and its cancellation reaches the request.

I'll split this in two. A `then` helper takes the continuation of the coroutine it runs in, such as the effect block's `k`, and drives a small `Step` state machine that extends `ContinuationImpl`. On first entry it calls `fn` with itself. If that returns `COROUTINE_SUSPENDED`, it returns that too. When it is resumed, `invokeSuspend` feeds the result back in, and the `called` flag skips straight to `throwOnFailure`. Because it is a `ContinuationImpl` tied to the real coroutine, resumption goes through that coroutine's dispatcher and cancellation works as usual. A `CancellationException` is rethrown so the coroutine ends cancelled. Any other throwable, whether thrown synchronously by `fn` or delivered as a failure, goes to `failed` if one is given and is dropped otherwise. `call` then becomes a thin wrapper that launches a coroutine in the given scope with `CoroutineStart.UNDISPATCHED` and runs `then` inside it. The call still starts on the caller's thread, as it does now, but it is now a child of the scope. I considered keeping the hand-written continuation and checking the Job before calling `done`. That still leaves the request itself running and the effects returning early, so a real coroutine is the cleaner fix.

Other changes have to go with it. The recharge effect returns `then(k, …)` instead of calling `call` with the effect scope cast to a `CoroutineScope`. `v2` and `s2` do the same with their continuation. The login page keeps using `call` with a UI scope, which I now get from a `scope(composer)` helper that stores `yh0.L(composer)` in a composer slot. That way the same scope survives recomposition rather than being obtained fresh each time. The local `state` helper gives way to `Ui.state`, so its definition here can go. The imports change accordingly: `CoroutineContext` is replaced by `EmptyCoroutineContext`, `ContinuationImpl`, `Function2`, `BuildersKt` and `CoroutineStart`. The login title becomes "手机号登录".

There are edge cases to handle. `failed` may be null, as in `v2`, so it must be null-checked. A synchronous throw from `fn` has to go to `failed` just like an asynchronous failure. `Step` must not call `fn` twice if it is resumed. The unchecked cast of the `Object` continuation in `then` relies on the effect's continuation being a real one. I should also look at whether any other callers use `call` or the old `state` helper and need updating.

A test should check three things. First, that logging in through the page works end to end, meaning an SMS code request succeeds and the recharge catalog appears. Second, that after going back from recharge before the catalog arrives, no error text or toast shows up. Third, that a failed fetch sets the error message. The Robolectric harness that taps and types on screens and waits for text is a good fit for checking this.